The frame builders in SocketProtocol have names that don't match the method they put on the wire. buildTransfer sends "login", buildJoin sends "invite", buildEnd sends "get_q_pos", and so on. That makes callers and tests misleading. Each builder and parser should be named after the server method it handles.

Right now each builder's javadoc and its header("...", "REQ", seq) call name one method, but the function itself is called something unrelated. buildJoined emits "cancel", buildTyping emits "bye", and buildAck emits "message". Some parsers have the same problem: parseJoinReply handles the login reply, parsePingReply handles get_q_pos, and parseEndReply is used for logout. I'm renaming each one to match the method string it already uses. The bodies stay untouched, so the frames don't change. The alternative of keeping the old names and only fixing the comments would still leave every call site misleading.

Callers in WebSocketManager have to follow the rename, including its local variables like transfer and joined. Other references to the old names probably exist and still need a search. The JoinReply and PingReply types keep their names here. In this test, the frame list switches to the new builders. It checks that each frame has msg_type "REQ" and collects each frame's method, so it should pin that each builder produces the method its name says.